The splash screen's navigation code declares a spare activity variable and class variable at the top of the runnable, assigns them in two branches, and then calls through them. This makes the routing hard to read. It should be a plain, direct launch of the target activity, with the same behaviour as now.

Right now the runnable in SplashActivity declares `splashActivity` and `cls` up front. In both branches that launch an activity it assigns `SplashActivity.this` and a class literal to them and then calls `splashActivity.launchActivity(cls)`. One branch uses MainActivity, reached when the product tour has been shown and `notificationMessage` is empty. The other uses ProductTourActivity, reached when the tour hasn't been shown. The branch with a non-empty `notificationMessage` calls `openNewsActivity()` and never touches the locals. The locals add nothing, because each one is assigned exactly once per path right before it is used. I'll call `SplashActivity.this.launchActivity(...)` with the class literal directly and drop the declarations. I'm keeping the branch structure and the trailing `finish()` as they are rather than restructuring the conditions.

The behaviour shouldn't change at all. A test should pin down the three routes: the tour is not shown, the tour is shown with no message, and the tour is shown with a message. It should also check that finish runs in each. Alongside this, a similar cleanup in LocalRestoreActivity passes the `String.format` argument as a plain varargs value instead of wrapping it in an explicit Object array.